The Java action class that stands for the promotion screen's callbacks calls PromotionFragment.onRegisterResult and PromotionFragment.onPromotionDataLoaded as static methods, but PromotionFragment has no such methods. The logic sits only inside lambdas in the fragment, so that code cannot compile. I want these result handlers, and the library-sync result after a redeem, callable as static entry points that take the fragment. What the screen does must not change: the error kinds, the spinner, the button reset after a failed redeem, and which work is posted to the main thread.

Right now PromotionFragment does its work inside three lambdas. The liveData observer shows Failure.NoNetwork when the data is null and there is no network, and Failure.InvalidCode when the data is null but the network is up. In both cases it turns the spinner off. For non-null data it posts updateViews, hideError and spinnerOff to mainHandler. The startSync callback already posts to mainHandler. From there it either calls onLibraryUpdated or resets the screen: registerState goes back to NotRegistered, the button text becomes giveaway_add_to_my_library, the button is enabled again, and the error dialog opens. The registerRedeemCallback posts to the main handler and then either calls onProductRegistered or does the same reset.

The cause is PromotionFragmentAction, the Java Function1. It dispatches on a kind and calls the fragment's handlers as static methods, passing the fragment in. None of them exist, so that class cannot link. It also returns the handlers' results directly. Since these handlers are Unit-returning, Java sees them as void. The Java side therefore has to call each one and return Unit.INSTANCE itself. I'll fix that there as well.

I'll put the bodies in a companion object and mark them @JvmStatic, so Java can call PromotionFragment.onRegisterResult(fragment, success) with no Companion hop. I considered making them instance methods and having Java call fragment.onRegisterResult. I'm not taking that route because the Java class is already written against the static form. ReadingPlanInfoFragment's companion in this change follows the same static, fragment-first pattern. The Kotlin lambdas then collapse into one-line calls into the companion, so the Kotlin path and the Java path share one copy of the logic. A companion can reach the fragment's private members, so mainHandler, registerState, download_button, showError and spinnerOff stay as they are. I'll also add a small handleSelection that just forwards a value to a callback, for observers that stand in for a plain callback.

Threading needs care, because the two result handlers differ here. onRegisterResult must do its own mainHandler.post, since the redeem callback is not on the main thread and the old lambda posted inside. onRegisteredLibraryResult must not post, because its caller already wraps it in mainHandler.post. Posting twice would only delay the work, but I'll keep the single hop. For the loaded-data path, the post stays inside onPromotionDataLoaded, and updateViewsOnMain holds the three calls that were posted before. The two null branches still run directly, with no post.

For edge cases, isUpdated is a nullable Boolean. Only true counts as updated, so null takes the reset path, as it did before. On the Java side, kind 0 unboxes the Boolean and throws NullPointerException on a null. The Kotlin redeem callback is typed non-null Boolean, so that path is unchanged. Null promotion data is passed through as-is into the nullable parameter. The two failure branches in onRegisterResult and onRegisteredLibraryResult repeat the same reset. I'll keep them exactly as they were rather than merge them in this step, so each keeps its text and button state.

A test should pin down three things. First, null data with no network gives NoNetwork, and null data with the network up gives InvalidCode, with the spinner off each time. Second, non-null data updates the views, clears the error and stops the spinner once the main looper runs. Third, a failed redeem or a sync result that is not true sets NotRegistered, restores and enables the button and shows the dialog, while success calls onProductRegistered. I'd also drive PromotionFragmentAction with both kinds and check that each returns Unit.